The cart repository's restricted-product lookups, covering products blocked for a payment method and products blocked in a state, return raw, untyped sets. Kotlin and Java callers in checkout have to cast or lose type safety. The lookups should declare that they return sets of products.

Today findProductsProhibitedPayment and findProductsRestrictedByStateIn build a HashSet<Product> internally, and findProductsRestrictedByState returns the latter's result, but all three declare a raw Set as the return type. Every caller therefore sees an untyped set. In Java this leads to unchecked warnings or casts. From Kotlin the element type is lost, so code that iterates the result to show or remove restricted products has to cast each element. Checkout code is being tidied alongside, probably the restricted-product removal path reached through collectRestrictedProductsAndRemove, so fixing the signature at the source is cleaner than adding casts at each caller.

The fix is only to parameterise the declared type as Set<Product>. The bodies already fill a HashSet<Product>, so the existing behaviour stays: an empty set for an empty method or state or a null cart, and each product listed once. Callers that cast the result still need a look, since those casts become redundant. A test should confirm that the returned elements are Product instances and that the empty and duplicate cases hold.